The device update screen cannot reach its progress bar. The synthetic accessors for the activity_device_update layout only cover the text views tv_desc, tv_next and tv_progress. The update activity needs to show and drive a visual progress indicator during a firmware update, alongside the progress text it already shows.

This accessor file exposes views from the activity_device_update layout as Activity extension properties. Each one goes through the private syntheticView helper, which calls findViewById and casts the result to the declared type. Right now only three TextView properties exist. So code that wants the layout's progress bar, with id R.id.progressView, has to call findViewById itself or has no way to reach it. I'll add one more property in the same style, typed as ProgressBar, so callers use it the same way as the text views. That keeps one access pattern for the whole file. I'm not adding a separate lookup in the activity.

The helper's comment already warns about the main edge case. If the view is looked up before the content view is set, the result comes back null, and it only fails when used. The cast also depends on the layout declaring progressView as a ProgressBar or a subclass, so I still need to check the XML. The activity code that updates the bar is probably changing too. A test should confirm that progressView resolves to a non-null ProgressBar after setContentView, and that setting its progress shows up during an update.